The screen tests that save an assignment only check that the row reaches the database: title, submission type, question and option. They cannot tell whether the screen saved through the syncing repository or wrote straight to the local database. A direct write would never be sent to the server. The assignment test should also confirm that the saved ClazzWork has a repository-issued uid and is queued as a local, unsent change. Separately, every screen test class keeps its own copy of the same database and main-looper wait helpers, and these should be kept in one place.

Right now this test class has private io and waitFor helpers. io runs a suspend block with runBlocking on Dispatchers.IO. waitFor idles the Robolectric main looper until a condition holds, or throws "timed out waiting for …" after 30 seconds. The same pair is copied into PeopleScreensTest, SchoolScreensTest, GroupAndRoleScreensTest, ContentScreensTest and ReportScreensTest. I'm moving them into one internal file in the same package. Each class then drops its copies along with the Dispatchers and runBlocking imports, and some also drop the Looper and shadowOf ones. ReportScreensTest's copy wrapped the condition in runCatching. The shared version does not, so its callers still need a look to make sure none of their conditions throw while a screen is loading.

The real gap is in the quiz save test. After saving, it reads findAllTesting().single() and checks the title and submission type. That passes whether the fragment went through the repository or the raw database. The difference matters because only the repository assigns a uid from its nextId and records the change as unsent, so it syncs. A raw insert gets SQLite's next rowid and never leaves the device.

I'll assert that _syncDao()._findLocalUnsentClazzWork(0, 100) contains an entry with the saved clazzWorkUid, and that the uid shifted right by 32 is positive. The people and school tests get the same check. A rowid-sized uid can't pass the shift check, and a row that isn't queued can't pass the membership check, so together they pin the save path without depending on exact uid values. Checking only the unsent list would be weaker, because a direct insert might still be tracked somehow. Checking only the uid size would not show the change is queued to send.